Our activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewByIds to ImageView, CalendarView or PullToRefreshListView. The target type is already given by the field or local variable, so these casts add noise, hide the real setup logic in initView, and show up as redundancy warnings. Please remove the redundant casts from the view lookups in the search-event screen and the other activities that follow the same pattern. Behaviour must not change: the same views are found, wired and shown as before.

Right now initView in SearchEventActivity casts each findViewByIds result by hand: mArrowIcon to ImageView, mCalendarView to CalendarView, mClockView to AnalogClockView, and likewise for the two TextViews, the MomentAxisView, the PullToRefreshListView local and the LoadingLayout local. Each cast repeats the type that the assignment target already states. They are only needed if findViewByIds returns plain View. If it is declared generic, returning a type variable bounded by View, then Java infers the type from the assignment and every cast is redundant. I still need to check the signature in BaseActivity. If it is not generic yet, it has to become generic before any of these casts can go, or nothing compiles.

I would rather drop the casts than keep them for safety, because they add nothing at runtime. A wrong layout id gives a ClassCastException at the assignment either way. With inference the cast just moves into the generic return, so the failure point and its cause stay the same. The one trap is a lookup whose result is used directly in a call chain without an assignment. There inference gives only View, and a subtype method would not resolve. In this file every result goes into a typed field or local first, so that case does not arise. The null-safety ordering comment around mCalendar and setListener is unaffected.

The same cleanup covers the sibling activities: SettingDateActivity, CommentListActivity, UserDetailsActivity, PartyParticipantListActivity, NewFriendActivity, SearchFriendActivity and PartyDetailsActivity. Those also include plain findViewById and getParcelableExtra calls, which are already generic in the platform API. The main check is that everything compiles. Beyond that, a smoke test should open each screen and confirm it inflates without a ClassCastException, and that list, loading and calendar behaviour is unchanged.